The screen test suite for the older app screens does not cover the training practice flow or the cycle task list. Nothing checks that a user on the training tab can open a practice category, land on its question screen with the right category name, step through questions in either direction, and reveal the answer. Nothing checks that the cycle task screen lists every cycle, including hour-based ones. A test should walk this path with the existing fake backend data. That way, regressions in category selection, question navigation, edge-of-list messages or cycle labels get caught.

The suite already logs a user in with login, opens MainAty, switches tabs by clicking radio buttons, and chains activities through main.started(). It waits on async loads with waitFor and reads toasts with toast(). Existing tests drive maintenance and scanning flows this way, and none of them touch TrainFgt beyond importing it. I want a single test that follows the user from the training tab into TopicPracticeAty via the iv_topic entry. It should go from there into DoTopicAty, and then separately open CycleTaskAty.

I'll reuse the established helpers rather than calling activities directly with handcrafted intents. That way the test checks the real extras the screens pass along. After clicking the second category row, I assert the started intent carries topicCategoryId "TC2". Then I build DoTopicAty from that same intent, so the header name "灭火器材" proves the category name travels too. This assumes the fake backend returns exactly two categories with TC2 second. That needs a look at the test fixtures, and the count of 2 I wait for depends on it.

For navigation I need to cover the edges. Pressing previous on the first question should toast "没有上一题了！". Checking the answer should make tv_right_answer visible. Next should change the question text. The end boundary comes from clicking next 20 times and expecting "没有下一题了！". I don't want to depend on the exact question count, so 20 is simply meant to be more than the fixture holds. That is probably true but should be confirmed, since the toast would not appear if the category had more questions. I also capture the first question only after waitFor sees a non-empty name, because questions load asynchronously.

For the cycle list I start CycleTaskAty on its own, wait for four rows, and compare every tv_day label in order: "1天", "7天", "7天", "2小时". Including the hour case matters because it is the unit most likely to be formatted wrongly. Only imports for TopicPracticeAty, DoTopicAty and CycleTaskAty need adding.